The location update observer still reads the selected PRD address through the old top-level `selectedPrdAddress` property. The models package now exposes the selection through `getSelectedPrdAddress()`, so this caller must use it. The gradient map must still skip drawing when no PRD is selected.

Right now `LocationUpdateObserver` launches work in `gradientMapScope`. It returns early when `selectedPrdAddress` is null or empty, or when `isCommunicationOpenedOnPrdPeripheral()` is false. The models package is moving from a property to `getSelectedPrdAddress()`, probably so the value is read fresh or guarded on each access. Once that happens, this import and this read no longer resolve. The map-ready handler in `OnOkayToUseMap` has the same dependency, where it falls back to an empty string. I'm updating both together so nothing still points at the old name.

The fix is to swap the import and call the function in the same null-or-empty check. The guard's meaning and order stay the same, and `isNullOrEmpty()` still handles the null case.

I'd like a test that pins down the early return for two cases:
- no address is selected (null), and
- an empty address.

It should also confirm that drawing goes ahead when an address is set and communication is open.